The player screen's button handlers (record, vocal switch, add to song list, share, singers, download, tune) log their taps through the old plain reporting call. The surrounding player listeners are moving to the timed reporting entry point on the stats reporter, so the music box is now inconsistent with them. I want every tap in this handler to go through the same timed call, with the same tags and event codes as today. That way player analytics line up across screens and none of these taps are left on the old path.

Today the music box click handler reports each button tap with activity.statsReporter.report. The record branch sends two events: PlayTag with StatEvent2.PLAYER and StatEvent2.RECORD, and EntranceTag with the code 6 and 1L. The vocal, add-to-songlist, share, singers, download and tune branches each send one PlayTag event with StatEvent2.PLAYER and their own StatEvent2 code. Most of these calls sit after an if/else that either does the action or shows a toast. So the tap is counted whether or not the action happened, for example for a local song that cannot be shared or downloaded.

The need is consistency. The player bottom bar, the album selector, the like button, the check listener and the page change listener all move to logTimed. If this handler stays on report, the music box taps would be logged differently from the rest of the player. Presumably they would lack whatever timing the timed path records. I probably can't check the exact difference from this file alone, so I'll look at the reporter's implementation before relying on it.

The simplest approach is to swap the method name at each call site and keep every argument as it is. I could instead add a wrapper in this listener or route through a helper on the activity. That would add a layer the other listeners don't use, and it would make this file the odd one out again. Keeping the tag, the first code and the second code exactly as they are keeps existing dashboards meaningful. The EntranceTag call passes the code 6 and a long 1L, where the bottom bar passes 2L. The timed method needs an overload that accepts that long, in addition to the int version. I need to confirm it exists on statsReporter and on the service and controller types the other listeners use. The placement of each call also stays the same: after the branch, so unsupported or failed attempts are still counted, and before the intent in the tune case.

Edge cases are few but real. Some StatEvent2 constants are Strings rather than ints. None of the ones used here are, but the overload set should be checked so the compiler picks the intended method rather than a String variant. The record branch must still emit both events, in the same order. Any remaining callers of report elsewhere need a search, so the project does not end up with a mix of the two paths.

A test should click each of these views with a fake reporter. It should assert that logTimed is called exactly once per event with the same arguments as before, and that report is never called. For record, that means two calls, with 1L as the last argument of the entrance event. For share, download and singers, the test should also cover the local-song path and confirm the event still fires alongside the toast.